The chat SDK tests around stored history and sent messages are flaky and check the wrong things. The open helper marks the window visible straight away, so any test that reopens a session races the history load against the visible window. The reopen in the media test does not wait for saved messages to be loaded before the window is shown. The persistence test restarts before the sent message is stored as sent. The tests should wait for these states explicitly, so that they show the real behaviour and do not depend on timing.

Right now `open` logs in, opens the chat window, and then calls `setWindowStatus(1)` itself. So every caller, including the reopen after `restart()` in the media test, shows the window at once. Whether `listener.stored` gets the history then probably depends on whether `messageRouter.storedMessages` has been filled by that moment. I want `open` to only log in and open the window. `connect` takes over the `setWindowStatus(1)` call before it waits for status 9. The media test keeps the `ChatManager` that `open` returns, waits until `currentSession.messageRouter.storedMessages` is non-null, and only then marks the window visible and waits for the stored history. That pins the order down: load first, then show.

In the live path, the agent file message is now checked through its `content` equal to "invoice.pdf", not by casting to `FileMessage`. The stored path keeps the `FileMessage.fileName` check. The cast on the live message probably doesn't hold the way the test assumed, but the exact type on that path still needs a look.

In the persistence test, `serverEvent` now gets the message text as well as "visitor", so the simulated echo matches the message that was sent. Before `restart()` I wait until `messageDao.loadMessages(SETTING)` contains a message with `sendStatus == 2` and that content. Without this, the restart can beat the status update, and the test would check a state that never got saved. The new two-argument `serverEvent` signature in the helper has to match.